The declaration screen and the start-of-work screen each build their own date picker, opening on today's date and carrying a title. The same few lines are copied in both places, so any fix to how the picker opens has to be made twice. I want one shared way to open it that both screens use, and each screen should keep its own title and date listener.

Today DeclarationForm's click handler on declarationDate takes a Calendar instance. It builds a DatePickerDialog with a DeclarationDateListener, seeded from YEAR, MONTH and DAY_OF_MONTH. It then sets the title "Please select date." and shows the dialog. StartWork does the same thing inside its isEditAllowed check, with StartWorkDateListener and "Please select start date.". Only the context, the listener and the title differ, so those three become the parameters. AppHelper already holds shared UI helpers, so a static method there that takes a Context, an OnDateSetListener and a title string fits with what is already in it.

Each caller keeps its own title text and its own listener. StartWork's edit guard stays at the call site and does not move into the helper, so a read-only screen still never opens the picker. Both activities can then drop their DatePickerDialog and Calendar imports, and AppHelper gains them. A test should check that the dialog opens on the current date, shows the title it was given, and passes the picked date to the right listener.